The home bubble screen does not build against the libraries and ad wrapper the project uses now. Its EventBus calls and its subscriber annotation use short, unclear names that are not the library's public API. Its rewarded-ad code calls ad-manager methods and overrides a callback method that no longer match the ad manager and the ad result callback. The screen should again register for and post events normally, and the coin bubble should show a rewarded ad through the current ad-manager API. Tab switches, coin refreshes, menu opens and the balloon reward all depend on this working.

Right now the fragment registers with EventBus in initViews through a method called p, posts every message (SWITCH_TAB, COIN_CHANGED, OPEN_MISSIONS, OPEN_GAME, OPEN_GIFT, GAME_COIN_RESET) through k, and unregisters in onDestroy through r. Its two handlers, onEvent and onEvent2, carry an annotation imported as org.greenrobot.eventbus.c. None of these names belongs to the public EventBus API, which offers register, post, unregister and the Subscribe annotation. Why the short names are here is unclear. Against the real library they will not compile. Even if something let them through, EventBus would probably find no annotated subscriber methods on register and would reject the fragment.

The fix I want is to use the library's real names one for one: register(this) in initViews, post(...) at every send site, unregister(this) in onDestroy, and @Subscribe on both handlers. I keep the attributes the handlers already have. onEvent stays on ThreadMode.MAIN because it touches views, and onEvent2 stays sticky. I am not restructuring the event flow or merging the repeated SWITCH_TAB and GAME_COIN_RESET posts. The branches that post the same message look redundant, but changing them is separate work and I want this change to leave behaviour alone.

The coin bubble click has the same kind of mismatch with the ad wrapper. It checks isRewardedAdReady, calls setPlacement("bubble"), then showRewardedAd, and overrides onAdResult on AdResultCallback. Most of the other screens that use MyApp.adManager are moving to isRewardedReady, showRewardWithFallback and an onResult override. The robot-list screen already overrides onResult on AdResultCallback, so that is very likely the method the interface declares. I switch this fragment to isRewardedReady, setAdType("bubble") and showRewardWithFallback. I take setAdType to be the ad manager's current name for tagging the placement, but I still need to check it in the ad manager class. The override becomes onResult with the same three booleans, so the body is untouched.

Those ad semantics matter. The bubble is removed from rl_box_bubble_root only after the readiness check passes, so with no ad ready it still stays on screen with the loading toast. Inside the callback GameConfig.dayCount is still reset to 0 on every result, and only success triggers the loader and the "balloon" claim. The lifecycle pairing also stays as it is: initViews registers once and onDestroy unregisters. The comment there warns that registering the same instance twice makes EventBus throw, so I must not add a second register call, for example in onResume.

Other files need the same treatment, and several are already moving. Dialogs drop the com.ironsource.sdk.mediation.R import for the app's own R. Another screen replaces EventBus.c().k(...) with getDefault().post(...). Most rewarded-ad call sites converge on isRewardedReady and showRewardWithFallback. I should search the project for any remaining uses of the short EventBus names, the old annotation import, and the old ad method names, so nothing is left half-renamed. The ad manager itself still needs a look to confirm it exposes every method these call sites now use.

For tests, compiling is the first gate: the @Override on onResult must match the interface. Beyond that I would check that after initViews, posting COIN_CHANGED reaches onEvent on the main thread and refreshes the coin display. After onDestroy a post should no longer reach the fragment. A sticky STICKY_TEST event posted before registration should reach onEvent2. For the bubble, one test should check that with no ad ready the bubble stays and no ad is requested, and another that a successful result resets dayCount and starts the balloon claim.